The no-gateway "add controller" fragment is hard to read and review. Its locals, parameters and fields carry unclear names such as activity1, viewBinding2, postBean2, postBean1, postBean$delegate, paramObject and initListener$lambda_5_4. Nearly every binding access wraps getBinding() in a cast that adds nothing. The commit handler copies the same bean into three aliases before setting one field on each. I want the file cleaned up so its intent reads plainly, with descriptive names and no needless casts or aliases. Its behaviour must not change, because this screen submits controller records and their photo uploads.

Right now the fragment works, but reading it is slow. The lazy upload-manager provider names its activity activity1. initListener and initWidget both hold the binding in a local called viewBinding2. addController takes postBean2, which is easy to confuse with the field postBean. The add-linkman button is wired to a static helper called initListener$lambda_5_4. Inside UploadResultCallback the bean is kept in a field named postBean$delegate, copied into postBean1, and invoke takes paramObject. None of these names says what the thing is, and the $delegate suffix wrongly hints at a Kotlin property delegate.

The noisiest part is the repeated ((ShareFragmentAddControllerNoGateway2Binding) getBinding()) cast. It appears in the reset helpers, in initDataAfterWidget and in every selector observer. resetDeviceModel already calls getBinding().setServiceProvider(Boolean.FALSE) without a cast, so getBinding() is probably typed as this binding through the base fragment's generic parameter, and the casts do nothing. I'll drop them all and call getBinding() directly. If any call site fails to compile, that tells me the base type differs there. I'd rather find that out than keep casts everywhere as a precaution.

For names I'm picking what each thing is. The lambda helper becomes onAddLinkmanClick with a parameter called fragment. The addController parameter becomes controllerBean so it no longer reads like a second copy of postBean. The callback field becomes pendingBean, since it holds the bean waiting for the upload to finish. Its local becomes bean and invoke's argument becomes result. The binding locals become binding. I'm leaving viewBean in the COMMIT branch alone. The name is a bit odd for a binding, but it is used throughout that block and renaming it would spread the edit with little gain.

In that same COMMIT branch, the three setter calls each go through a throwaway alias (postController, postController2, postController3) of bean and a generic editText, editText2 or editText3. I'll call the setters on bean directly. The EditText locals get names taken from their rows: controllerNoContent, installLocationContent and identifierContent. The order stays the same: controller number first, then descr, then addrStr. It matters because setPsn(bean.getAddrStr()) runs right after and depends on addrStr already being set. I'm keeping the separate null-checked postController locals in the observers, because they re-read the mutable postBean field, and collapsing them is a separate matter from naming.

Other fragments in this family, the with-gateway add and edit screens and the no-gateway detail screen, get the same kind of treatment, with names like l, linkman2, recyclerView2 and $this$with replaced. I'm keeping vocabulary consistent across them where it fits: activity in the upload-manager providers, and imagesRecyclerView and contact in the siblings. This file already uses imageRecyclerView and doesn't need touching there. Nothing public changes here. The renamed static helper is private and the callback is a private inner class, so no callers elsewhere should be affected. I should still search for any reflective or string reference to the old helper name.

Since this is meant to change nothing in behaviour, the test is mostly that everything compiles and the screen acts as before. A focused check on the commit path should confirm that controllerNo, descr and addrStr come from their fields, that psn equals addrStr, and that the place-required toast still fires when no site is chosen and the session type is not "place". The upload callback should still set picPath to the joined success ids, or to null when there is no result, and then post the bean through the view model. The add-linkman button should still append one empty linkman row per tap.